The member presenter (loadUserInfo, addMember, updateMember) chains its requests through methods with unclear names, h and b, instead of the standard reactive operators. Its success callbacks also call view methods, showBaseUserInfo and finishEdit, that no longer match what the review view is meant to offer. This probably stops the presenter from compiling against the current libraries and view contract. It should read and build like the other presenters while keeping the same behaviour on success.

Today each of the three calls in this presenter runs the API observable through h twice, once with an IoMainTransformer and once with bindLifecycle(), then hands a ResponseSubscriber to b. The names are unclear. From how they are used, h plays the role of compose and b the role of subscribe. The other presenters I'm touching have the same pattern, so the fix is to write compose and subscribe everywhere. I'm not adding a helper, because a local wrapper would hide the usual RxJava chain and make this presenter differ from the rest.

The success callbacks also need to call view methods under the names the contract should use. loadUserInfo passes data.data to showUserInfo, which lines up with UserPresenter and UserSettingPresenter. addMember and updateMember call closeView where they used to call finishEdit. ReviewView probably has to declare showUserInfo and closeView, and every class that implements it has to provide them. I still need to check those classes so nothing is left implementing only the old names. What each call does must stay the same. The map goes through unchanged. addMember shows the fixed "新增成功" message and then closes. updateMember closes without any message.

A test with a mocked view and a stubbed API should pin three things down. loadUserInfo should forward data.data to showUserInfo. addMember should call showMessage with that exact text before closeView. updateMember should call closeView and never showMessage.